A PDF viewer path set in settings with extra arguments after it, such as a viewer followed by "--page 1", fails to launch. The whole string is treated as one program name. Users need viewer options honoured, while viewer paths that name a real file must still work.

ExternalOpener.launch currently hands Runtime.exec a two-element array: the command string and the file's absolute path. "gedit --nosplash" is therefore looked up as a single program name and never runs. The fix is in launch. If new File(command).isFile() holds, the command is used as it is, so a program path with spaces in it still works. Otherwise I trim the command, split it on runs of whitespace into program and arguments, and put the file last. I don't split every command, because that would break any program path that contains spaces. Failures go on to Log.log at level 9 as before.

In OutputTest, after the plain viewer case passes, I reset with blankAction. Then I set "Path To AcroRd32.exe Pdf Viewer" to the stub viewer's path plus " --page 1", delete the marker file and save a PDF again. The test waits until the marker reads "pdfviewer --page 1 " followed by the PDF path, which checks that the argument comes through and the file comes last.